When a playlist expansion is cancelled while it is running, the service does not always report it: unless the expander itself ends up cancelled, no CANCELLED_EXPANDING status or error broadcast goes out. Any cancel request should produce exactly one cancellation report, and never a duplicate.

Right now the service checks the `cancelled` field once before expanding. If it is set, it writes CANCELLED_EXPANDING and broadcasts an error for `currentPlaylist.getId()`. After the expansion block it checks again, but only with `expander!=null && expander.isCancelled()`. A cancel request that sets `cancelled` while expansion runs, without the expander being marked cancelled (or with no expander at all), falls through and is never reported. The obvious fix is to add `cancelled ||` to the second check. But `cancelled` stays set after the first check, so a pre-expansion cancel would then be reported twice.

So I take a local snapshot, `cancelledBeforeExpanding`, and use it for the first check. After expansion, if that snapshot was true I do nothing, because the cancel was already reported. Otherwise I report if either `cancelled` is now set or the expander was cancelled. Tests should pin down three cases: a cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast; a cancel during expansion that the expander never sees still gives one report for `playlistId`; and with no cancel the flow is unchanged.